The confirm dialog on the refund order detail screen is meant to cancel the order, but confirming it only reloads the same order and nothing gets cancelled. Confirming should cancel the order identified by the view model's uuid at the selected petrol station. The handler should also follow the dialog listener, store and repository API used by the other confirm handlers.

Today `OrderDetailQueryListener.onConfirm` reads the station from `store.gasStation` and calls `orderRepository.getOrder` with the station uuid and `mModel.uuid`. It feeds the result into `orderUpdate` through `addSource` and into `bindResource`. So a confirm fires a fetch, not a cancel. The handler also implements `ConfirmDialog.OnActionListener`, while the other order-detail handlers are moving to `ConfirmDialog.ConfirmListener` and `store.getSelectedPetrolStation()`. `VerificQueryListener` is moving to cancel through `orderRepository.cancelOrder(stationUuid, orderUuid)`, so I use that call here too.

I keep the null-station guard, so without a selected station nothing runs and no loading is bound. I use `setSource` instead of `addSource` to match the sibling handlers. I still need to check that `setSource` replaces any earlier source, so a second confirm does not leave two feeding `orderUpdate`. I also need to check that observers of `orderUpdate` treat a cancel result correctly. A test should pin down that confirming with a selected station calls `cancelOrder` with the station uuid and `mModel.uuid`, and that a null station makes no repository call.